The brightness overlay in VideoLightLayout gets its starting level from LightnessControl.GetLightness. The gesture code already has its own brightness reader, BrightnessHelper, so two paths read the same value. The overlay should read its starting brightness through that shared helper, so it shows the same level the gesture code uses.

Right now initView casts the context to Activity and calls the static LightnessControl.GetLightness to fill mLight. The progress bar's max is set to the 0–255 brightness scale, so its progress always equals mLight. The gesture package has BrightnessHelper, which is built from an Activity and has getBrightness. I want the overlay to read through that class so only one place decides how brightness is fetched. I'll import it from the onlinesdk gesture package and create one from the same cast Activity.

The Activity cast stays, with the same ClassCastException risk when the view isn't hosted by an Activity. The one thing I must check is that getBrightness also returns a value on the 0–255 scale. If it uses another range, such as a 0–1 window fraction, the progress bar and mLight would be wrong. A test should pin down that, given a known system brightness, the initial mLight and the bar's progress match what LightnessControl returned before. Whether LightnessControl still has other callers, and can be removed, probably needs a look.